The cart address effect, like the other effect classes around it, declares its continuation, coroutine scope and suspension marker through short, unclear type names. These say nothing about what they are, which makes the coroutine plumbing hard to read and check. I want these classes to use the standard Kotlin coroutine types in their constructors, in `create`, in `invoke` and in `invokeSuspend`. Their behaviour must stay exactly as it is: each run gets a fresh instance over the same holders, and values are read when the effect runs.

`CartAddressesEffect` extends `qc.i_2` and implements `xc.p_2`. Its constructor takes an `oc.d_2` continuation and passes it to `super(2, ...)`. `create` builds a new instance over the same three holders and casts it to `oc.d_2<kc.l_2>`. `invoke` casts its arguments to `id.b0_2` and `oc.d_2`, then calls `invokeSuspend(kc.l_2.a)`. `invokeSuspend` keeps `pc.a_2.COROUTINE_SUSPENDED` in a local and reads `addressState` when it runs. Those three names are really the continuation, the coroutine scope and the suspension singleton. Spelled this way, nobody can tell that at a glance.

I'll swap them for the real types. `oc.d_2` becomes `kotlin.coroutines.Continuation`, the `id.b0_2` cast becomes `kotlinx.coroutines.CoroutineScope`, and `pc.a_2` becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. `create` will now return `Continuation<kotlin.Unit>`.

I'll use fully qualified names here, as the sibling cart effects do. `PelvaRelEffect` imports `CoroutineScope` instead, which works too. Qualifying keeps this file's change to the signatures themselves. I'm leaving `qc.i_2`, `xc.p_2`, `kc.i_2.b` and the `kc.l_2.a` argument alone. They fall outside this step, though the `kc.l_2` type argument in `create`'s return type does get replaced.

What still needs a look is whether `qc.i_2`'s constructor and its `create` override accept `kotlin.coroutines.Continuation`. If they don't, the `super` call and the `@Override` break. The same swap has to land in every effect class that uses these names, or the casts will disagree across classes.

A test should pin down three things. `create` returns a distinct instance that shares the same holders. `invoke` still runs `invokeSuspend` on that new instance. The address state is read when the effect runs, not when it is built.